Several places in TopPhonoGrammar copy a template or input node by cloning it, casting the clone to Element, detaching it and then casting the result to Element again. That second cast is redundant: the IDE and compiler flag it as unnecessary, which clutters warnings and makes these copy lines harder to read than they need to be. I'd like these copies written without the needless cast. The program's behaviour, including the independent copies each phonology relies on, must stay exactly the same.

The class makes fresh, parentless copies of elements in five places: the sentence template in the setup near topWordList, the word copy taken before transferBetterCommValue, the group and word templates in makeNewProsodicWord and its group counterpart, and the uncombined phonology kept when an optional combination is applied. Each uses the same idiom. It casts the result of clone() to Element, calls detach(), and casts that result to Element again. The inner cast is needed because clone() returns Object. The outer one is not, because detach() on an Element already returns Element in the XML library in use here. That is probably through a covariant override. The compiler's redundant-cast warning depends on this, and a plain compile without the cast would confirm it.

So I only drop the outer cast and leave the inner one in place. I don't want to change the idiom itself, for example by using a copy helper or avoiding the detach. The comments explain that each phonology needs its own untouched copy of the rule-file template, and that the copy must be taken before combineGroups merges the pair. Keeping the clone-then-detach sequence exactly as it is means the order of operations and the objects produced stay the same. There are no edge cases here: the types the variables receive are identical, so the assignments to sentenceNode, wordCopy, newProsoG, newProsoWord and phonologyCopy compile as before.

Nothing else in the class needs to change. It is still worth a quick search for the same double-cast pattern elsewhere in the project, so the cleanup stays consistent. No new test is needed for behaviour. The existing tests that build phonologies should still pass, and in particular they should confirm that an optional group combination still yields both the merged phonology and an uncombined copy.